DeviceUtil exposes two ways to get the device identifier. getDeviceId does nothing but forward to getDeviceId2, and every caller picks one or the other. The HTTP helper's common parameters and query strings use getDeviceId2, as do the login, real-name verification, bind-card and payment-password screens. That second name is redundant and unclear. I want a single device-id method that the whole app uses for the equipmentNo value, with the duplicate gone. The value sent to the server must not change.

Right now DeviceUtil.getDeviceId returns getDeviceId2(context). The real work happens in getDeviceId2: when the context is non-null it gets the TelephonyManager and returns tm.getDeviceId(). In HttpUtil, the static params block, getCommonQuery and getCommonUrlQuery all fill equipmentNo from getDeviceId2(MyApplication.getInstance()). The activities do the same with getDeviceId2(this). The two methods return the same value, so the split only adds noise.

I'll move the TelephonyManager body into getDeviceId and delete getDeviceId2. The other option is to keep getDeviceId2 and drop the wrapper. I'm not doing that, because getDeviceId is the clearer name and it matches the platform call it wraps. Behaviour stays the same, including the null-context branch, which remains exactly as it is now.

Deleting the method means every call site has to change, or the build fails. That covers the three places in HttpUtil plus LoginActivity, MainActivity, RealNameVerifyActivity, RealNameBindCardActivity and PaymentPwdActivity. I'll search the project for any other getDeviceId2 references before I remove it, since the compiler will flag any I miss. The format strings in getCommonQuery and getCommonUrlQuery stay as they are; only the last argument changes. A test should check that equipmentNo in the common params, and in both query-string helpers, equals what TelephonyManager.getDeviceId returns for the application context. It should also check that getDeviceId with a null context behaves as before.